Code throughout the app still types fragment managers as the FragmentManagerCompat wrapper, even though the providers and activities now hand out the standard AndroidX fragment manager. In the search-in-chat plugin, the tagged search fragment lookup and its removal should work directly with the AndroidX type, so that types agree everywhere and the wrapper can be retired.

In SearchInChatPlugin, findSearchFragment asks fragmentManagerProvider.getSupportFragmentManager() for a manager and looks up the fragment tagged "search_in_chat". The other place, where a shown search fragment is torn down, gets the same manager and passes it into a FragmentTransaction to call remove. Both locals are declared as FragmentManagerCompat. Across the project, getSupportFragmentManager and getFragmentManager, for example on ThreadViewController and FbListFragment, now return androidx.fragment.app.FragmentManager. Those compat-typed locals therefore no longer line up with what the provider returns.

I am only changing the local declarations to the fully qualified AndroidX type, the same form used at the other call sites. Adding an import would probably clash with another FragmentManager name in the project. The lookup logic, the tag string, the null check and the PresenceUtil.isServiceRegistered branch all stay as they are. I still need to confirm that FragmentTransaction's constructor accepts the AndroidX manager. A test should check that findSearchFragment returns the tagged fragment, or null when no fragment has the tag, and that the removal path still drops a shown fragment.